Refreshing the clinic's doctor list can wipe the cached list when the server sends back a body that does not parse. The refresh then leaves the list empty or half-filled. The sort-letter index also picks up letters from records that are filtered out as inactive. A failed refresh should leave the previous list and letters untouched, and the letter index should cover only the doctors actually kept.

Right now, once postJson returns a non-null string, I clear UserSession's doctor list and sort-letters map before parsing anything. If new JSONObject or getJSONArray("records") throws, or any record partway through throws, the exception path returns false. The cache is then already empty or partially filled, and that hurts more than keeping stale data. Separately, the map put happens for every record, outside the getDatastatus() == 1 check. Letters from inactive doctors therefore end up in the index, probably showing empty sections in the sorted UI.

My plan is to parse everything into a local ArrayList first and touch the session only after the loop completes. Then I clear both collections and fill them from that list, putting a letter only for each kept doctor. I prefer this to adding try/catch restore logic around the existing clears, because it is simpler and never exposes a half-built state. An empty "records" array still clears the cache, which is correct. Tests should check three cases: a malformed body leaves the previous list and map intact, inactive records add no letters, and a good response replaces both collections fully.